The bronze-branded fragments are inconsistent with one another. Some extend a shared base fragment and wrap their content in AppTheme, while others are plain fragments that use EthTheme. They read the brand colours through getter functions and pass them to BrandedTabContent under different parameter names. Their companion tag constants are named differently too. The emergency screen should follow the same theme, colour access, naming and base class as its sibling screens, so these screens read alike and can be maintained together. Its behaviour should not change.

At the moment EmergencyFragment extends BaseFragment and wraps its ComposeView content in AppTheme. It passes getBrandBronze(), getBrandBronzeWashed(), getTouchBrandBronze() and getBrandBronzeInverted() to BrandedTabContent as contentBackground, buttonBackground, buttonForeground and englishLabel. It calls EmergencyScreen with onBackClick and onLink, and its companion exposes className. The sibling fragments for news detail, news comments and about are being moved to EthTheme, to the property-style colours brandBronze and related ones, to BrandedTabContent's regular, washed, touch and inverted parameters, and to a companion TAG. EmergencyFragment needs the same treatment, or it stops compiling once the getters and the old parameter names are gone.

I map the colours by position, not by the old names. The background colour goes to regular, the washed one to washed, touch to touch and inverted to inverted, which matches what the other fragments do. I switch the base class to androidx Fragment as the others do. Before dropping BaseFragment I still need to check what it did for this fragment, because anything it set up would be lost. EmergencyScreen's callbacks become onBackPressed and onUrlClicked. I keep the uriHandler lookup inside the composition, since LocalUriHandler can only be resolved there, and back still pops the parent fragment manager.

Renaming className to TAG means every caller that adds EmergencyFragment to a back stack or looks it up by tag has to change too, so I need to search for them. Tests should confirm that back still pops the back stack and that tapping a link opens the given URL. They should also check that the analytics calls in newInstance and the page view stay unchanged.